The mask-room code imports StringUtils, ErrorHandler and ToastUtil from old per-module common packages, and each module uses a different one. Move this file onto the shared app-level text, API error-handling and toast utilities, as in the other room files, so behaviour is uniform.

This file pulls StringUtils from common.core.base.util.text, ErrorHandler from common.core.app.ui.error and ToastUtil from common.core.app.ui.helper. Sibling files in the room feature are moving to app.text.StringUtils, app.net.request.ApiErrorHandler and app.coroutine2.Globals.ToastUtils, so this file should use the same ones. Otherwise two helpers with the same job stay in use and can behave differently. I import the shared classes under the old names, ErrorHandler and ToastUtil, so every call site in the body stays as it is. Renaming each use would touch far more lines for no gain. The other imports, such as ActivityUtil, Logger2, SpHelper, ContextHolder and the NIM and account managers, stay unchanged here.

The risk is in the signatures. I still need to check that ApiErrorHandler, ToastUtils and the new StringUtils offer the same methods and parameter types this file calls. That includes overloads such as taking a string resource id versus a string, and how null or empty text is handled. The file compiling is the main check. A quick manual check that toasts and API error messages still show in the room is the behavioural one.